The password pad and the settings screens talk to each other through bare numbers. Examples are the Handler message codes 0, 2–7, the pad modes 0/1, and the literal "WallConfig"/"Password_Name" storage keys. It is hard to tell what each message or mode means, and easy for senders and receivers to drift apart. The message and storage values should stay the same, and the intent should read clearly wherever they are used.

In the password fragment, a correct login entry hides the pad and sends what 0 to the handler. A matching second entry when setting a new password saves it under "WallConfig" and "Password_Name" and also sends 0. In SettingActivity, 0 is the message that brings up the settings menu, and SettingActivity already has named what codes such as SHOW_SETTING_FRAGMENT and SHOW_PASSWORD_FRAGMENT. So the fix here is to send SettingActivity.SHOW_SETTING_FRAGMENT, and to save through Global.MYCONFIG_FILE_NAME and Global.PASSWORD_NAME. I use those shared constants rather than local copies so that the reading side of the password can refer to the same ones. That reading side probably still uses the literals and needs a look.

The same cleanup applies across the other files. The mode flag passed to getInstance and checked through mFlags becomes LOGIN_PASSWORD and SETTING_PASSWORD. SettingFragment and SettingPasswordFragment send named what and arg1 values, and ConfigManager uses named curtain and sensor types. Nothing should change in behaviour. The main risk is giving a constant the wrong value, for example a SHOW_SETTING_FRAGMENT that is not 0, or a Global name whose string differs from "WallConfig" or "Password_Name". If that happens, existing saved passwords stop being found. A test should check that a stored password is still read back, and that both modes of the pad route to the settings menu.